Four report fragments each keep their own private copy of the code that finds the page the ViewPager really holds at its current index. After the screen is rebuilt, the pager keeps its restored pages rather than the new ones from getItem, so this lookup matters. The copies should be merged into one shared place, so they cannot drift apart.

Today ReporteSemanalDetalleFragment, ReporteDetalleProductosFragment and ReporteDiaDetalleFragmento each have a private paginaActual(). It casts the result of pagerAdapter.instantiateItem(viewpagerD, viewpagerD.getCurrentItem()) to a Fragment, then calls finishUpdate. ReporteDetalleResumenFragment has the same two calls inlined in vistaPaginaActual(). All of them work around the same fact. After a rebuild, FragmentPagerAdapter gives back the restored fragment for that index, not the fresh one from getItem. Code that takes fragments straight from the adapter's lists would therefore reach pages that are not on screen.

The logic belongs with the adapter, since it only uses the adapter's own instantiateItem and finishUpdate. I'll add a public method on TicketeaPagerAdapter that takes the ViewPager and returns the Fragment. I'll keep finishUpdate paired with instantiateItem so no transaction is left open. Three of the fragments then call it from their page-change listener, and all four call it from vistaPaginaActual(). I'm keeping the existing instanceof checks before the casts to the chart fragments. A test should check that after a configuration change the method returns the restored page for the current index.